The app-wide coroutine scope in AppGlobals is built from helpers with unclear names (`m2_2.b()`, `m0_2.a`, `x0_2.b()`). Nobody can tell what job, dispatcher or failure behaviour it has. It should plainly use the standard coroutines API. It should run background work off the main thread, and one failing task must not stop the others.

Today `AppGlobals` builds `job` and `scope` from `m2_2.b()`, `m0_2.a(...)` and `x0_2.b()`. It is unclear what these resolve to, so I can't say whether the scope's job survives a child failure or which thread the work runs on. Only `CoroutineExceptionHandler` and the local `ExceptionHandler` wrapper are readable. I'm replacing the helpers with `SupervisorJob()`, `CoroutineScope(...)` and `Dispatchers.IO`, and keeping `ExceptionHandler` as it is. This scope lives for the whole process and is never cancelled, so it needs a supervisor job. With a plain `Job`, the first uncaught exception would cancel the scope, and every later `launch` on it would silently do nothing. I'm choosing IO because this global scope is for background work, and UI-bound work shouldn't sit on a process-wide scope.

That UI work moves to a base activity that is a `MainScope()` and cancels itself in `onDestroy`. Each screen's work then ends with the screen. Callers that used `AppGlobals.scope` for UI updates probably need a look. Any that touch views now have to switch to Main or move to the activity scope. A test should pin two things. After one coroutine in `scope` throws, a second `launch` still runs. Code inside `scope` does not run on the main thread.